Toolbar thumbnails in the surface layout adapter can crash when the source image is proportionally taller than the thumbnail slot. The image should be scaled to fully cover the slot and centre-cropped, with no error, whatever the source image's aspect ratio.

The current branch computes the source's width-to-height ratio and scales it to exactly imageHeight tall, with width ratio times imageHeight. It then cuts an imageWidth by imageHeight region starting from a horizontally centred x offset clamped at zero. If the scaled width comes out smaller than imageWidth, that crop asks for more pixels than the bitmap has. Bitmap.createBitmap then throws, probably an IllegalArgumentException, because x plus width exceeds the bitmap width.

To fix it I check whether the height-based scaled width falls short. If it does, I scale to imageWidth wide instead, with height imageWidth divided by ratio, never less than imageHeight. The crop's y offset is then centred vertically and clamped at zero the same way x is. This keeps a cover-and-crop result rather than letterboxing. It also guards against integer truncation, since each scaled dimension is at least the target. A test should pin down a tall narrow source, a wide source, and one that exactly matches the thumbnail's ratio.